The CfbdActivity list code carries casts that do nothing. The result of JSON.parseObject with a TypeReference already has the target List type, and listMap.get(position) already returns a Map. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing behaviour, in line with similar activities.

In onResponse, the result of JSON.parseObject(response, new TypeReference<List<Map<String,Object>>>(){}) is cast to List<Map<String, Object>>. The TypeReference's generic parameter already fixes the return type, so the cast is redundant. In the adapter's getView, listMap.get(position) is cast to Map<String, Object>. That cast is probably also a no-op, because listMap looks to be typed as a list of such maps; I still need to confirm its declaration so the assignment compiles without the cast. Dropping both casts changes nothing at runtime, since generic casts are erased anyway. It only removes redundancy warnings.

I'm leaving the other casts alone, such as the one on (ViewHolder) convertView.getTag(), because getTag returns Object and that cast is required. The same cleanup is going into CjActivity, Food_detail_more and a few other activities for consistency. There's no behaviour to test. A clean compile with fewer redundant-cast warnings, and the list still rendering tongue_content, is enough.